Sometimes the click or loop sound stops playing, or never pauses again, once stop is called more times than start. The user counts for those players can drop below zero. Extra stop calls should be harmless, and pausing should still happen once the last real user stops.

Right now the stop path in SoundManager picks clickPlayer or loopPlayer, and if that player is non-null it decrements clickPlayerUsers or loopPlayerUsers. It then pauses only when the count is exactly zero and the player is playing. An unbalanced stop, such as a second stop for the same sound, pushes the count negative. From then on it never lands on exactly zero at the right moment. The next start only brings it back to zero, so the matching stop takes it to minus one and the player is never paused.

I'm clamping each decrement at zero with Math.max instead of changing the check to "<= 0". A negative count left in place would still throw off later increments. Tracking which callers are active would be a bigger redesign. A test should call stop twice after one start, then start and stop once more, and check that the player ends up paused. I still need to see whether the start side has a matching imbalance.